The blood-pressure graph view, and its glucose counterpart, use raw numeric literals in two places. Pure white and red are written as hex ARGB values, and "no active pointer" is written as -1. A reader has to decode these to know what they mean. The code should state these meanings through the framework's named values, so it is easier to read and maintain. Behaviour must not change.

In BPGraphView's drawing code, the accent color for grid mode 3 is 0xFFFF0000 and the inner background fill is 0xFFffffff. Those are exactly opaque red and opaque white, so Color.RED and Color.WHITE give identical pixels. The other hex values stay as literals because no named constant matches them: 0xFF76EE00, 0xFF66CD00, 0xFFFF3300 and the rest. In the touch handling, activePointerId is reset to -1 on ACTION_UP and ACTION_CANCEL, and ACTION_MOVE checks it against -1. MotionEvent.INVALID_POINTER_ID is that same -1 sentinel, so naming it changes nothing at runtime. It only makes clear that the check guards findPointerIndex against a released pointer. I still need to check whether the field's initial value or ACTION_DOWN and pointer-up handling elsewhere use -1 too, and keep them consistent.

GlucoseGraphView has the same pattern: an axis red, a white fill and the same pointer sentinel. I'll apply the same substitutions there so the two views stay aligned. I also need to confirm that android.graphics.Color is imported in both files. No new test is needed beyond the existing rendering and drag behaviour, which should stay the same.